Two public methods in the DataParsing class have misspelled names: getPCAllNunber, which fetches the favourites/fans/voucher total, and getCustomerServiewMessage, which loads customer-service message data. The misspellings make the methods hard to find and read. They should carry correctly spelled names, and every caller should keep working.

The DataParsing class has two public methods with misspelled names. getPCAllNunber loads the favourites/fans/voucher total through a DataLoader without caching and returns an int. getCustomerServiewMessage loads a list of PersonCenterDetailDataInfo for customer-service messages. Their behaviour is fine, so I am only renaming them. I will keep the signatures, return types and thrown exceptions as they are. I am not adding a deprecated alias under the old names, because these are app-internal methods and keeping both names would only spread the typo further.

Because this is a pure rename, every call site has to change at the same time or the build breaks. I know getPCAllNunber is called from DollaActivity, ReXunNewActivity, ShouyeActivity, MeActivity and ReXunActivity, and I will update each of those. I still need to search the project for any caller of getCustomerServiewMessage, and for other uses of either old name such as reflection or string references. There is no behaviour to pin down in a test here, so a clean compile is the real check.